ComposeStateHolder types its config field, its constructor's style parameter and update's style parameter as uk7. It compares scope, key, config and value with l93.z. Neither name says what it is, so a reader cannot tell that the config is a Compose text style or that the comparisons are plain equality checks. Neighbouring classes in this package are moving to the real Compose and Kotlin types. This holder should read the same way, using the text style type and Kotlin's standard equality helper, without changing when it marks itself dirty.

Today the holder keeps source, scope, key, config and value, plus a b75 dirty flag. The class comment says that flag starts TRUE and is only ever set to TRUE here. update fills in any argument whose mask bit is set from the holder's current fields; the comment says bit 8 is for config. It then checks that the new source is the same reference as the current one and that scope, key and config are equal by l93.z. If all of that holds and the value differs, it stores the value and sets dirty to TRUE. What hurts readability is that config is declared as uk7 and equality goes through l93.z, so the holder's real meaning is hidden.

I plan to declare config, the constructor parameter and update's style parameter as androidx.compose.ui.text.TextStyle, and to replace every l93.z call with kotlin.jvm.internal.Intrinsics.areEqual. This matches what the other classes are doing: ExecutorSupport now takes a TextStyle, and ComposableContent stores one. I keep source compared by identity (==), because the existing comment states that deliberately; switching it to areEqual would change when the holder counts as unchanged. I also leave the mask handling and the dirty-setting branch as they are. I am relying on l93.z being null-safe equality like areEqual, which seems likely but is worth confirming.

Every caller that builds this holder or calls update with a uk7 has to pass a TextStyle after this, which probably includes whatever RenderTask hands in. The parts of update past the lines I am editing still need a look for leftover uk7 references. A test should check three things. A new value with identical source, scope, key and config sets dirty. An equal but non-identical Constraints2 does not count as the same source. An equal TextStyle instance counts as unchanged config.